The test helper that checks whether the subject tree has settled can wrongly report it as settled while a sync is still in progress. That makes tests pass or fail by chance. It should report settled only when no pending sync could still replace the tree's list.

Right now `settled` records the tree's `ExpandableListAdapter`. It then sleeps one real second, advances the clock one second with `SystemClock.sleep`, and idles the main looper once. It returns whether the adapter is still the same instance. The catch is that a finished sync does not relist the tree in one step. It gets there only on its third turn on the main thread: first the reply, then the sync's end, then the new list. So a single idle can run only the first turn or two, leave the adapter untouched, and report settled while the new list is still coming.

I'll repeat the sleep, clock advance and idle three times. After each round I compare adapters and return false as soon as the adapter changes, since any change means the tree was not settled. It returns true only after all three rounds pass with the same adapter. I could have kept one round and lengthened the sleeps, but that doesn't help. The missing work is queued main-thread turns, not elapsed time. The doc comment needs updating to explain why there are three rounds. A test should show that a sync still under way makes `settled` return false, and that a quiet tree still returns true.